The registration module no longer builds. The registration view model still uses field names the registration request and the selectable list models no longer have. The activity and fragments that talk to it call Java-style setters and getters, and one oddly named state-list property, none of which line up with its Kotlin properties. I want the view model and its callers using one consistent set of names, so the module compiles again. The values sent at registration, the state and class pre-selection, and the sign-up configuration fetch must behave exactly as they do now.

The view model builds an LNRegistrationRequest with named arguments (username, secondaryPhone, triggerAction, triggeredCpId, triggeredResourceId, triggeredAssessmentId, userType). It marks the matched state with isSelected. It launches signUpConfigurationRequest from getSignUpConfiguration. The request class, the selectable models and the sign-up configuration helper now use other names: userName, mobile, triggerEvent, coursePlanId, resourceId, assessmentId, registrationType, selected, and getSignUpConfigurationBlock. So each of these call sites stops compiling.

I switch to the new names without changing what flows through them. The mapping is deliberately one-to-one. The value in mobile still goes into the first phone-related slot, now userName, and username still goes into the second, now mobile. The trigger ids and the registration type are built the same way. The loop that selects the matching state still marks one entry true and clears the rest. I also add a small private helper that finds the index of a class by masterClassId and returns null when nothing matches (indexOfFirst gives -1). That keeps "not found" explicit where class auto-fill needs it.

stateList is awkward. Its default JVM getter is probably clashing with an existing getStateList function in the class. Callers have been reaching it through stateList_2, a name whose origin is unclear. Renaming the property would ripple further, so I pin its getter's JVM name to getCachedStateList. Kotlin callers can then simply write stateList. The fragment switches to that. Elsewhere, callers move from setTriggerAction, getRegId-style accessors, getStudentContact and setAddress to plain property access, and from isSelected to selected on country, class group, subject, class and board lists. Other files that touch these models still need a look for leftover isSelected or setter calls.

A test should build a request through the view model and assert each field carries the value it carries today. The swapped mobile and username placement is the one most worth pinning. It should also check that choosing a state leaves exactly one entry selected, that the class-index helper returns null for an unknown id, and that getSignUpConfiguration still triggers the configuration fetch.